The tanooki ingot class, like the other item classes in this mod, is full of redundant literal casts: ItemStack counts written as (int) (1), the smelting experience as (float) 1, the max-damage argument as (int) (0), and getStrVsBlock returning (float) 1. They add noise and make the recipe and item definitions harder to read. The code should be cleaned up with no change in behaviour.

Right now mcreator_tanookiIngot wraps plain literals in casts that do nothing. The recipe result and the '4' ingredient (an mcreator_tanookiBlock stack) are built with (int) (1). The smelting call that turns mcreator_tanookiOre into the ingot passes (float) 1 as its experience. The ItemtanookiIngot constructor calls func_77656_e((int) (0)). getStrVsBlock returns (float) 1. An int literal is already an int, so casting it does nothing, and (float) 1 is exactly 1.0F. I'll write the counts and the damage value as bare ints and the two float values as 1.0F. Each call then resolves to the same overload with the same value.

The same casts appear across the sibling classes: the bow, the tanooki block, the TNT, the rainbow stone and the redstone remote. I'll clean those too, dropping the (String) and (Block) casts where the value already has that type, and writing (double) 5.5F as 5.5. Nothing should change in behaviour. The recipe still has only '4' mapped, with the 'X' cells unpaired, and the stack size stays 64. A test only needs to confirm that the mod still compiles and that the recipes and smelting outputs it registers are the same as before.